When searching topics on the choose-topic screen, a response to an earlier query can arrive after the user has typed something else. That response overwrites the list, so the results shown no longer match the search box. Results for outdated queries should not replace the list.

The hot-topic request puts mSearchContent into the params. When the response arrives, the callback reads mSearchContent again to decide whether to cache the list as mAllTopicList, and then it always clears and refills mAdapter. If the user types while a request is in flight, mSearchContent has already changed. Two things go wrong. The cache check tests the new text, not the text that was sent, so it can cache the wrong list or skip the right one. And a late response overwrites the list for the newer query. I'll capture the query in a final local when the request is built and compare against that.

The blank-query response should still fill mAllTopicList even if it comes back late. The cache only depends on which query was sent, and it is what restores the list when the box is cleared. After caching, I skip updating the adapter if the query is outdated. For a blank query, two different blank strings count as the same state, so I compare blankness instead of using equals. For a non-blank query I use query.equals(mSearchContent), which is null-safe because query is non-blank. A test should fire two searches, let them resolve in reverse order, and check that the adapter shows the later query's results. It should also check that a late blank response still updates the cache without touching a non-blank list.